The store info screen's onActivityResult matches the camera, gallery and crop results against the bare numbers 900, 903 and 901. These must stay in step with the codes that ChoosePicturesUtils sends the requests with. Hard-coding them risks silent drift and hides what each branch handles. The screen should refer to the shared codes by name instead, with behaviour unchanged.

Today the result handler compares requestCode against literal 900 (camera, then crop), 903 (gallery pick, then crop) and 901 (crop done, upload ChoosePicturesUtils.imagePathString). The comment above the branches describes the same numbers. Nothing ties those literals to the values ChoosePicturesUtils uses when it starts the camera, gallery and crop intents. If one side changes, the branch just stops firing, and nothing reports it. I'll switch to the named constants ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON. I still need to confirm in ChoosePicturesUtils that these hold 900, 903 and 901 respectively, so the mapping stays identical. The same sweep is going into the other activities that handle these results, so each screen compares against the same source.

The branch order, the SD-card guard and the "从相册中选取照片失败" toast on a gallery failure stay as they are. The explanatory comment that still cites the numbers could be reworded, but it is harmless. A test should check that each constant routes to the right branch. A camera result should start cropping. A gallery result with a content Uri should also start cropping. A crop result should trigger upload.